If an exception with no message reaches the catch blocks in ForgotPasswordActivity's setup code, the logging call itself can fail, since Android's Log.e rejects a null message. The error handling should record such an exception and then recover as intended, instead of failing again inside the handler.

Both catch blocks in ForgotPasswordActivity pass e.getMessage() straight to Log.e as the message. Many exceptions, such as a bare NullPointerException, have no message, so getMessage() returns null. As far as I know, Android's Log.e throws when the message is null. When that happens in the outer handler, GlobalFunctions.returnToFirstActivity(act) is never reached, and the code meant to recover from a failed initViews crashes instead. Crashlytics.logException runs first, so the report is still sent.

I'll wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged. It's one small change at each call site. I'm not building a helper for it, because the same pattern appears in LoginActivity, SignUp_ChooserActivity and RegisterActivity, and I'm applying the same fix in each of those. A test should throw a message-less exception during init and check that the activity still falls back to the first activity.